The level class names in the game code no longer describe what the classes do. The shared parent that every playable level extends is named as if it were one concrete screen. The level built from a Tiled map picked by world and stage carries a name that says nothing about maps. The screen opened from the bonus path is also misnamed. Anyone reading the game's flow, the enemies or the HUD timers is misled about which class is which. I want these classes renamed everywhere they are used, with gameplay, retry, level selection and bonus-screen behaviour exactly as before.

Right now PocongGame keeps its active level in a `currentLevel` field typed as LevelScreen. LevelScreen is both the common parent and the class that `startLevelById` falls back to with `new LevelScreen(id)` for ordinary levels. When `createLevel` matches nothing else, it builds a DynamiteLevel from `levelId`, `type` and `id`. The retry branch checks `currentLevel instanceof DynamiteLevel` to read `getWorld2()` and `getStage()` before `disposeLevel()`, and `openBonusScreen` creates an EndingScreen and stores it in `endingScreen`. The map-driven level is already described as built from a Tiled map chosen by world and stage, so "Dynamite" is just a bad label. "LevelScreen" also hides that the class is the base for every level type.

I plan a straight rename. LevelScreen becomes BaseLevel, DynamiteLevel becomes MapLevel, and EndingScreen takes the name LevelScreen2, which is the weakest of the three and may need a better name later. I considered keeping the old names as thin subclasses or aliases so fewer files change. That would leave two names for one class, and `instanceof` checks and static fields would then depend on which name a caller picked. A clean rename with no compatibility layer keeps one name per role.

The static members need the most care. `retryCount` is read in the intro flow as `showTips` and reset to 0 in both map-screen branches before `startLevelById` and `startLevel`. `instanceCount` is reset to 0 during startup next to `IapShop.skus.clear()`. They must be referenced through the new class name, or any copy left behind under the old name would split state. The same goes for the static `getFont` and `createFont` helpers that the enemies call to load their scml animators. The retry path depends on the `instanceof` check matching the map level class. If it stops matching, `world` stays 0 and the level is rebuilt from `currentLevelId`, which gives a different level without any compile error. The comments in the retry branch, above `createLevel`, in the fallback block and at the level-35 boss check name these classes too, so they change with the code.

Outside PocongGame the work is mechanical but spread out. MapLevel's `extends` clause changes. The timer widgets (ItemTimer, LanternTimer, OwlTimer, MaskTimer) change their constructor parameter and field types. Every enemy that loads an animator through the static helpers needs the new name: WalkerEnemy, GunnerEnemy, Pocong, MiniPocong, LaserPocong, SkeletonEnemy, FlyingEnemy and the Kunti enemies. SmokingCrater keeps a `spawner` field and casts the world screen to the level type in `setWorld`. That cast must follow the rename or it fails to compile. Other level subclasses such as BossLevel and the import list entries probably extend or reference the base too, and still need a look.

Behaviour should not change at all. The field name `endingScreen`, the order of `setScreen` before `disposeMap`, the `isHmeeb` check for level 35, and the rule that any type or id pair not matched in `createLevel` becomes the map level all stay the same. I'm not touching `LaserPocong.createAnimator`, which builds one animator, swaps its head attachment and then returns a second fresh one. That only needs the new class name here.

For tests, the project must compile with no remaining reference to the old names. A retry on a map-built level must come back with the same world and stage, and a retry on an ordinary level must rebuild from `currentLevelId`. After a map-screen selection, `retryCount` must read 0. Enemies must still load their animators, and the bonus screen must open and notify its listener as before.